The SDK's Room DAOs are misnamed. The interface and implementation that store text styles in the SdkFonts table are called ColorDao and ColorDaoImpl. Inside SdkDatabase_Impl, the field holding the TextDao implementation is called fontDao, and the one holding the SdkFonts DAO is called colorDao. Anyone reading the database class, the DI component or SdkConfigsRepository is misled about which store holds what. I want the SdkFonts DAO named after fonts, and each cached field in the database implementation named for the DAO it actually holds. Behaviour must stay the same.

Right now SdkDatabase_Impl keeps two lazily built DAO fields with swapped-sounding names. getSecondaryDao returns a ColorDao backed by a field called colorDao, and that DAO works on TextStyleSpec rows in SdkFonts. getTertiaryDao returns a TextDao, yet it caches the TextDaoImpl in a field called fontDao. The names have drifted away from what the objects do, so the fix is to rename the interface and implementation to FontDao and FontDaoImpl and to rename the fields. The SdkFonts DAO goes in fontDao, the TextDao implementation goes in textDao, and the local variables inside each getter are renamed to match.

I'm not touching getSecondaryDao or getTertiaryDao themselves. They are declared on the abstract SdkDatabase and wired into AppComponent, and renaming them would spread the change further without making anything clearer. Both getters keep the same double-checked pattern: a fast return when the volatile field is set, then a synchronized block that creates the DAO once. I have to watch that swapping the field names doesn't cross the wires. getSecondaryDao must still construct the SdkFonts implementation and getTertiaryDao the TextDaoImpl, or the DI graph would hand out the wrong store with no compile error where the types happen to line up. The required-type-converters map also needs FontDao.class in place of ColorDao.class.

Other code has to follow the rename: the SdkDatabase return type, the AppComponent provider type and the case 78 lookup, SdkConfigsRepository's translationStore parameter, and InsertLightColorsWorker, which holds the implementation. The worker's name still says colors, and that probably needs a separate look. A useful test checks that getSecondaryDao returns a FontDaoImpl and getTertiaryDao returns a TextDaoImpl. It should also check that repeated calls return the same instance and that text styles inserted through the secondary DAO can be read back.